The player context's accessor for its player id is named getVolume(), so every command that checks which player it targets reads as if it compared against a volume. This misleads readers. Rename the accessor so the comparisons and the sound-changed event carry the player id under an honest name, with no change in behaviour.

OpenSoundCommand acts only when getIndex() equals context.getVolume(). When it acts, it sets the PLAYER_AUDIO property (only if getFrameRate() is not 0xffffffff) and dispatches a PLAYER_SOUND_CHANGED PlayerWinEvent carrying getVolume(). That value is clearly the player's identity, not a loudness. For a sound command in particular, "volume" invites someone to assume a real volume is being compared or reported.

I'll switch both uses here to getPlayerId(). The same rename has to go through the other IndexHolder commands, through LCCellWindow's event construction, and through PlayerDataEvent's setter, so that nothing still calls the old name. That project-wide sweep still needs a check. This is purely a rename. The match condition, the frame-rate guard and the event payload keep the same value. A test should confirm that a command whose index matches the player id still sets PLAYER_AUDIO and dispatches the event with that id, and that a command whose index does not match returns false.